When an RTMP program is played in stream-id mode, a caller cannot ask for one particular stream of that program. Passing a "streamId" in the play bundle should play exactly that stream. An id the program does not have should report error 704 rather than silently playing something else.

Today, playing in PLAY_STREAMID mode probably resolves the program by its "programId" alone and picks some default stream. Any "streamId" in the bundle is probably ignored, so a program that offers several streams (for example an SD and an HD one) cannot be pinned to one. I want the manager to read "streamId" from the bundle and look for it among the program's streams. When it matches, the manager should use that stream's URL for the RTMP player. When it does not match, it should fire the error event with code 704 rather than falling back to a default, because a silent fallback would hide a bad id from the caller. A missing "streamId" should probably keep today's default choice. The program-lookup code and whatever fake backend the tests use will likely need the stream list to carry ids.

The test should check both paths. With "stream-22222-sd" on program "22222", the player receives the rtmp URL ending in live/stream-22222-sd, which the test checks through ShadowLecPlayer.lastUrl() after firstPic. A second manager given "stream-00000" should raise the error event with errorCode 704.